When deleting user accounts, a database error on any of the per-user delete statements propagates out of `mysqlDeleteUser` without the connection ever being closed. It only gets closed when every user is processed cleanly. Under repeated failures this probably drains the connection pool and leaves later account operations starved.

The wanted behaviour:
- The connection is released whether the loop finishes or throws.
- The existing semantics stay as they are: the exception still reaches the caller, users already handled stay deleted, and directory errors are still ignored.
- The method's documentation says the connection is closed either way.

Right now `mysqlDeleteUser` works through `strUserNames`. It skips entries without an "@", with an empty part before it, or with nothing after it. For each remaining user it runs four prepared deletes, against account, profile, signature and tgroup, keyed on domain and username. It then tries to remove the home directory under `strDomainPathBase`, swallowing any exception from `isUserDir` or `Util.deleteDir`. The single `conn.close()` sits after the loop. Any exception from `prepareStatement`, `setString` or `executeUpdate` therefore jumps straight past it.

The documented contract already says a SQL exception stops the loop and propagates. That part is deliberate and stays. The bug is only that the same path skips cleanup. Since the connection is probably pooled, every failed delete probably keeps one connection checked out. A few bad runs could exhaust the pool for unrelated code.

The fix that keeps everything else intact is to wrap the whole loop in a try and move `conn.close()` into a finally. I considered catching the exception, closing, and rethrowing. That duplicates the close and risks changing the exception type the caller sees; a finally does neither. I am also leaving the acquisition of `conn` where it is, before the loop. If obtaining the connection fails there is nothing to close, so the try only needs to start once `conn` exists. The `continue` statements for malformed names work unchanged inside the try, because they only skip to the next iteration. The inner try/catch around the directory deletion stays exactly as it is, so directory problems still never interrupt the loop. The body only gains one level of indentation.

Some edge cases need checking:
- An empty `strUserNames` array goes straight to the finally and closes the connection, as it does today.
- If `conn.close()` itself throws while an exception is already propagating, the close exception would replace the original. I accept that as a small cost; close failures on a pooled connection should be rare.
- Partial work is unchanged. Earlier users' rows are already gone, and for the failing user any deletes that ran before the error stay applied. The method has no transaction handling, so its behaviour simply follows whatever commit mode the connection is in.

The same leak pattern exists elsewhere. `Domain.mysqlSaveInsert` opens a connection, runs an optional delete and then an insert, and needs the same try/finally so its connection is closed when a statement throws. Its documentation should say so too. Other methods in this class that open their own connection probably deserve a look for the same shape, but I will check each one rather than assume. I will also update the javadoc here to say the connection is closed either way.

A test should use a stub or mock connection whose `executeUpdate` throws on, say, the second user. It should assert three things:
- The exception reaches the caller.
- The first user's four deletes were issued.
- `close()` was called exactly once.

A second case should run a clean batch that mixes in malformed names such as "nodomain" and "user@". It should verify the malformed entries are skipped, the valid ones are deleted, and `close()` is again called exactly once. A third case should pass an empty array and still see exactly one close.